When a player crouches, the vulture perched on their shoulder is meant to sit a bit lower so it stays seated on the dipped shoulder. Right now it moves the wrong way and floats above the shoulder instead. Crouching should lower the bird relative to the standing seat.

VultureOnShoulderLayer takes the seat position from Vulture.shoulderOffset, using body yaw, eye height and shoulder side. It then translates the pose stack to that seat, adding crouchSink to y. crouchSink is renderState.scale times CROUCH_RENDER_SINK while crouching and zero otherwise. The comment says the bird should drop, and positive y is up in this space with the flip undone. Adding the sink therefore raises the bird, so the sign is inverted. The fix is to subtract crouchSink from seat.y and leave x and z alone. The magnitude already scales with the player. When the player is not crouching the sink is zero, so the standing pose does not change. I keep the change in the translate call rather than flipping the constant, because a positive sink magnitude reads more clearly. I also update the comment to state the axis convention.

The client test already checks that the bird's node sits at the seat when standing. I add a case that sets the player to shift-key-down, renders again, and asserts the translation's y is seat.y minus 0.125. That pins both the direction and the amount for a player at default scale.